The butterfly movement helper in Action names its parameter `Object`. That reads like the java.lang type and makes the method hard to follow. Parameter names across these helpers should say what the value is, with no change in behaviour, so the code is easier to read and maintain.

Right now `butterflyMoveXAnim` takes a `MyContent` parameter called `Object`. Inside the method, `Object.nowX` and `Object.getWidth()` look like calls on the java.lang.Object class. They are really instance accesses on whatever content is passed in. The method sets the flag to true once nowX passes mMaxX plus the width plus 100, and to false once it drops below -200. It then moves nowX by speed in the matching direction and returns the flag. That logic stays exactly as it is. I only rename the parameter to `butterfly`, because the surrounding doc comment describes butterfly movement.

I considered a generic name like `content`. I chose the specific one because the helper exists only for this animation. Other helpers probably get the same treatment, with names such as `name` and `area` for parameters that are now called `string` or `AnArray`. This is a pure rename, so no caller changes; Java binds arguments by position. A test only needs to confirm that the turn thresholds and the speed steps in both directions are unchanged.